Code outside the fragment class hierarchy cannot read a fragment's initial filter parameters, and Kotlin call sites that read the filter name as a property (`fragment.filterName`) do not compile against the base fragment. Both should be readable from outside, without changing how subclasses supply their filter name.

The base fragment keeps `mChooseInitParams` as a protected mutable map, so only subclasses can reach it. I need it readable from collaborators as well, probably presenters or helpers that build requests from it. `mChooseResultParams` is already public, so dropping `protected` makes the pair consistent.

The filter name is supplied only through `open fun getFilterName()`, which subclasses override; the live board fragment now overrides the function instead of a `filterName` property. Some callers still want to read it as a property. I will add a read-only, non-open `filterName` whose getter delegates to `getFilterName()`, so every override is still honoured. Its default getter would compile to the same JVM signature as `getFilterName()` and clash, so I will give it `@JvmName("filterNameValue")`. Because the property is final, a subclass can no longer declare `override val filterName`, which keeps a single override point. A test should check that `filterName` returns a subclass's `getFilterName()` result, for example the title-dependent name in the live board fragment.